When delivery is switched on, the order total and the amount to pay are worked out by adding the postage to the item price with ordinary floating-point arithmetic. For some values this gives strings like "0.30000000000000004" instead of "0.3", and large totals can come out in exponent form. These strings are shown to the customer after "¥" and are also the amount passed on for payment. The total with postage should always be the exact decimal sum, in plain notation: for example "100.5" plus 12.0 gives "112.5", "200" plus 15.0 gives "215.0", and an empty price counts as 0.

In three places the screen builds a price string by parsing a price string to a double, adding `orderPostageCost`, and concatenating with "". The first is the address switch handler, which sets `payPrice` from `totalPrice`. The second is the order-info callback, which sets the displayed total `s1` from `bean.getCountPrice()` and, when `showAddress` is true, also sets `payPrice`. The third is the postage callback, which recomputes `payPrice`. Binary doubles can't represent values like 0.1 exactly, so the sum can carry a long tail of digits. `Double.toString` also switches to exponent notation for large magnitudes. Both the label and `payPrice` get that raw string.

I'll put the sum in one private helper that all three places call. It parses the price as before, treating an empty string as "0". It wraps both operands with `BigDecimal.valueOf(double)`, adds them, and returns `toPlainString()`. `valueOf` goes through the shortest decimal form of each double, so 100.5 becomes exactly 100.5 and 12.0 becomes 12.0. The addition is then exact, and for these inputs the result keeps one decimal place, as in the documented "112.5" and "215.0". `toPlainString` keeps large amounts out of exponent form.

I could instead build the BigDecimal straight from the price string. That would echo the caller's formatting, so "100.50" would keep its trailing zero and "200" plus 15.0 might print differently. It would also change which inputs are accepted. Parsing through `Double.parseDouble` keeps the same accepted inputs and the same failure on a malformed string, and keeps output close to today's shape. Rounding with `CommUtils.limitDouble2` is the other tempting choice. But that would change the format of `payPrice` and is a separate decision from removing float noise, so I'm not doing it.

The `showAddress == false` branches assign `payPrice` from the parsed price alone. No addition happens there, so no new error comes in, and I'll leave them as they are. Zero postage works naturally and gives, for example, "100.5" plus 0.0 = "100.5". A null price still goes to "0" through `TextUtils.isEmpty`. Whatever consumes `payPrice` probably parses it as a number, and that still works with plain decimal strings. That is worth a quick look, though, in case anything compares the string exactly.

Tests for the helper should cover a few cases. "100.5" with 12.0 gives "112.5". "200" with 15.0 gives "215.0". An empty or null price with 12.0 gives "12.0". A pair that drifts in double arithmetic, such as "0.1" with 0.2, must give "0.3". A large price such as "10000000" with 0.0 must come back in plain notation, not exponent form.